On the car (CaoCao ride) tab, the "联系客服" (contact customer service) label does nothing when tapped. Riders who need help have no way to reach the service lines from this screen. Tapping it should open the customer-service phone dialog, which shows the service hours.

CarFragment's onClick switch handles the tab's other views, and one case shows the "您没有开通该服务，请联系服务商" dialog when the service is not enabled. Nothing handles R.id.tv_consulting_phone, so a tap on the contact-service text falls through silently. The fix is a new case that constructs a CarCaoCaoPhoneDialog with mContext and shows it. I am not reusing the showDialog helper: that shows a single message, and this needs the dedicated phone-line dialog. The preceding case now has to end with its own break so it does not fall into the new one. The import for the dialog is also needed.

The test should open the car tab through BranchActivity.TESTCAR and tap the "联系客服" word on the current fragment's view. It should then assert that the latest dialog is a CarCaoCaoPhoneDialog and that its tv_time reads "服务时间:09:00-18:00". That pins down both the wiring and the dialog content. I should still check that tv_consulting_phone is registered with this fragment as its click listener, or the new case is never reached.